Several screens convert dp to pixels through `com.blankj.utilcode.util.e0_2.a(...)`, a helper whose name says nothing about what it does. Among them is the topic list's divider margin in `MoreTopicActivity`. These call sites should use the library's readable, documented dp-to-px utility so the conversions are clear and consistent.

In `MoreTopicActivity`, `getDividerItemDecoration` builds a `HorizontalDividerItemDecoration` with a 24f margin passed through `e0_2.a`. That call converts dp to pixels, as its use for margins, widths and radii across the codebase suggests. The name `e0_2` is unclear, though, and it hides what is happening. The blankj utilcode library has `SizeUtils.dp2px`, which says exactly that. I swap the import and the call here and keep the float argument unchanged.

The same swap applies to every other user I can find: `NewsFragment`, `FirstNewsFragment`, `FlyCardFragment`, `MiniProgramNavBar`, `SpeedProgressBanner`, several adapters, and others. Some of these callers pass ints and some pass floats, so `dp2px` needs to accept both, just as `a` did. Some call sites use fully qualified names and need no import change. I would rather not route these through the project's own `DensityUtils.dp2px`, because it already exists alongside this helper and returns a type that needs casting. A quick check would render the topic list and compare the divider margin against the old pixel values. I also still need to search for any remaining `e0_2` references so the build doesn't break.